Across the app, the "Login" shared preferences are opened with a bare literal 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. The wanted outcome is code that states the mode by name wherever these preferences are read, with behaviour unchanged.

In InvoiceActivity, getSharedPreferences("Login", 0) appears in two places. One reads RoleType in the setup that builds the InvoiceJSONAdapter. The other runs through mainListView's context to fetch the Token for the Bearer header. Other screens and adapters use the same literal 0. RunDriverListActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number doesn't explain itself. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps every call site consistent.

I could pull the mode into a shared helper or a local constant. That would mean adding a new identifier for something the framework already names, so I'll use Context.MODE_PRIVATE directly. In InvoiceActivity this needs an import of android.content.Context. The same goes for the other files that lack it, and the comment in RunDriverListActivity should drop its mode-0 explanation. The adapters probably already import Context, but that still needs checking. No behavioural test applies. The app should compile, and login state should read exactly as before.